The profile screen hosts a single root fragment, but it is put on the fragment back stack while Back is meant to close the whole activity. It should be added like the other single-fragment screens, so every activity sets up its root fragment the same way.

ProfileActivity currently calls addFragmentWithBackStack(supportFragmentManager, ProfileFragment()) when savedInstanceState is null, and a registered back handler closes the activity. A back-stack entry for the only fragment is pointless: nothing should ever pop back to an empty container, and it makes this screen differ from PublicServicesActivity, which uses the supportFragmentManager.addFragment extension. ChangeThemeActivity has the same pattern. I'm moving both onto that extension. It now takes a second argument, and I pass null here as PublicServicesActivity does. What that parameter means probably matters (a tag or back-stack name), so I still need to check it.

I keep the savedInstanceState guard, because on recreation the manager restores the fragment and adding it again would duplicate it. Once no caller remains, addFragmentWithBackStack can probably go, but I need to check for other users first. A test should show that a fresh launch has exactly one ProfileFragment and no back-stack entries, that recreation does not add a second one, and that Back finishes the activity.